Activities across the app still import BarUtils, ClipboardUtils and ToastUtils from the in-house copy under com.landavan.lib_util.utilcode.util. They should use the upstream com.blankj.utilcode.util package instead, so every screen relies on one utility library rather than a bundled duplicate.

This activity, which uses TuiGuangData and ActivityTuiguangBinding, pulls BarUtils, ClipboardUtils and ToastUtils from com.landavan.lib_util.utilcode.util. Many other activities do the same with BarUtils and ToastUtils, including ShangwuActivity, VipActivity, ShiTuActivity, the login and register screens, SignActivity and TuiGuangDataActivity. The classes have the same names in the com.blankj.utilcode.util package. I'm switching the imports to that package and leaving the call sites alone. Aliasing or keeping a wrapper would keep the duplicate around, and a straight package swap keeps the change mechanical.

The risk is that the two copies differ. This file is the one I can see using ClipboardUtils, so I still need to check that the copy call it makes has the same signature upstream. The same check applies to every BarUtils and ToastUtils method used here. I also need to confirm that the blankj dependency is declared for this module. Other files in the project still need the same import change. com.landavan.lib_util.LogUtil is outside the utilcode package, so it stays as it is. The main check is a clean compile. A manual pass should then confirm that the status bar styling, toasts and copy-to-clipboard on this promotion screen behave as before.